Our callback classes extend a project-local KotlinLambda base and implement project-local callback interfaces such as ZeroArgFunction, and they return a local UnitValue. They should use the standard Kotlin runtime types instead, so that Kotlin code and library APIs expecting real Kotlin function types accept them directly.

CalendarTaskAction is a mode-switched zero-argument callback. It extends KotlinLambda, implements ZeroArgFunction, and starts invoke by taking UnitValue.INSTANCE as its result value. Its modes call into each other and pass instances of the class to syncs as completion callbacks. Those sync APIs are probably Kotlin functions that take a () -> Unit. A home-grown interface is not kotlin.jvm.functions.Function0, so the types do not line up. I switch the class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I do not wrap each instance in an adapter, because an adapter would add a layer at every construction site, including the ones nested inside this class.

The same migration has to cover SyncCompleteCallback, WeekPageAction, ChooserHelper, ContinuationTask (which moves to Function1) and DispatchLambda. DispatchLambda's wrapping constructor casts its action to the base class, so any Function0 that is not a Lambda still throws ClassCastException there. After that I need to check whether any other code still refers to the old types before they go away. A test should check that each mode still runs and that invoke returns Unit.INSTANCE.